The rating dialog in HomeActivity sets up the listeners for stars two through four with classes named after their position (SecondStarClickListener, ThirdStarClickListener, FourthStarClickListener). The listener for the top rating, though, has the generic name StarClickListener. That name reads like a shared base for every star, so readers can misjudge what it does. Give it a name that follows the same positional pattern as the others.

Right now the rating dialog finds star1 through star5 in the custom title view. It builds a StarClickListener for star1 and another for star5, and it wires stars two to four to their own positional listener classes. The star1 case is odd: it gets the same listener type as star5. I'm not changing that behaviour here. The real problem is naming. StarClickListener sits beside SecondStarClickListener, ThirdStarClickListener and FourthStarClickListener, and it looks like the parent or default of them, when it is really the handler behind the fifth star. I'll rename the class to FifthStarClickListener. The constructor takes the same arguments and keeps the same fields: activity and the five ImageViews.

A rename is the smallest fix. Bringing in a common base class or a single listener that takes the star index would be cleaner, but it touches every listener and risks changing the click logic. Since the class moves, HomeActivity needs its import switched from StarClickListener to FifthStarClickListener, and both construction sites need updating. I should also search the project for any other users of the old name, because a missed one will fail to compile. No behaviour should change. A build, plus a manual check that tapping star1 and star5 still acts as it did before, should be enough.